In the grade edit session, the acquisition date control does not say what it sets, and the button for changing the date may not show an icon. Users can't tell that it is the date the grade was obtained. The control should carry that label and show the change-date button, and a test should check both.

The save-job test opens an edit session for exam E3 through EditGradeClickListener, waits for "Programming I", picks a grade value with the spinner and saves. It never looks at the acquisition date control. That control sits in the session's details, which open when the session is tapped. Nothing stops a regression where the control loses its label or the change-date button has no drawable. The user-facing part is a label text such as "Date the grade was obtained" and an icon on changeDate. This test file is the only code file I am changing, so I still need to check that the layout and view already provide both.

In the test I open the details only when acquisitionDateSelect is not shown, by pressing gradeContainer. Tapping an already open session would probably close it again. Then I wait until the control is shown and has a height above zero, so layout has finished before I read it. One assertion checks that the label text is present and that binding.changeDate.drawable is not null. The message prints the collected texts, so a failure shows what the control actually displayed. The existing save steps stay as they are.